The toString of AuctionMineItem still calls the old ToStringSupport.appendFields and ToStringFinisher.finish helpers. Those helpers are being retired in favour of the project's consolidated string utilities, so this class has to move onto them. Its output must stay exactly as it is today.

The current toString starts a builder with StringBuilderHelper.begin, covering deal_price and end_time. It appends headlines, id, routerId and start_price through ToStringSupport.appendFields. It then appends start_time, status and the title label by hand, and finishes with ToStringFinisher.finish to append title, user_id and the closing parenthesis. I am swapping in StringAppends.appendStrings for the two middle calls and Strings2.concat for the final call. The arguments, labels and field order stay the same, and the begin call and the manual append chain are untouched.

The risk is in behaviour, not in the call sites. I still need to check that appendStrings appends its varargs in order and renders nulls the way appendFields did. I also need to check that concat returns the finished builder as a String, not a fresh concatenation that drops the prefix. Other classes probably use the old helpers too and need the same change. A test should build an item, with some fields null, and pin down the exact toString string.